WelcomeActivity holds some needless noise. It keeps a one-use local variable just to hand a new MyPagerAdapter to the ViewPager, and it casts to View before an identity comparison in isViewFromObject. This cleanup should tidy both spots without changing how the welcome pager behaves.

In setup, WelcomeActivity builds a MyPagerAdapter into a local, myPagerAdapter, and then passes it straight to mViewPager.setAdapter. The local is never used again, so I can pass the new instance inline. In MyPagerAdapter.isViewFromObject the code compares view == (View)object. The cast adds nothing: == between a View and an Object is already a reference comparison, and it gives the same result with or without the cast. The cast could only matter by throwing if object were not a View, which a == check never needs. The simpler form also drops a redundant-cast warning.

I'm not merging the setOnPageChangeListener call or touching the dot-enabling logic. This is purely a readability pass, in line with similar inlining elsewhere. A test should confirm that the pager still renders its pages and that swiping still updates the current dot as before.